Once ContactBean's destroy() has run, the same static instance stays around with its DAO nulled out. Later callers of getInstance get this dead object, and isFriend, removeContact or delete then fail. After destroy, the next getInstance call should give a fresh, working instance.

Right now destroy() only sets contactUserMapDao to null. The static instance field still points at the same ContactBean, so getInstance probably keeps handing back this object with no DAO. Any later isFriend, removeContact or delete then hits a null DAO. The comment warns against these calls after destroy, but nothing stops a caller who gets the singleton again. I will have destroy also clear instance, so getInstance builds a new bean with its DAO set up. I will also mark the field volatile, because destroy and getInstance may run on different threads and getInstance probably uses a double-checked lock. I still need to check that getInstance really constructs lazily when the field is null.

Anyone still holding the old reference keeps a bean with no DAO, so I will update the comment to say "on this instance". A test should call destroy, then getInstance, and check that the result is a different object with a non-null contactUserMapDao.